When a user dismisses the backend password change dialog with its Cancel button, the app's logon listener is never told. The dialog just closes, and the app waits for an outcome that never arrives. Cancelling should report to the listener that the backend password was not changed.

Today the Cancel button's click handler in BackendPassChangeDialog only calls cancel(), which closes the dialog. Nothing is reported back, so a LogonListener's onBackendPasswordChanged never fires for this path. The app implements that callback, so it has no way to tell a cancelled change from one still pending. The fix is to call LogonManager.getInstance().onBackEndPasswordChanged(false) right after cancel() in the button's click handler. LogonManager is probably the piece that relays this to the listener, so going through it keeps the reporting in one place instead of the dialog calling the listener directly.

A comment notes that a tap outside the dialog cancels it just as Cancel does. I still need to check whether that path, or a cancel listener, would also report. If it reports too, doing the call in a shared cancel listener could avoid reporting twice. A test should tap Cancel and assert that onBackendPasswordChanged arrives exactly once, with false.